BaseBindingActivity hands subclasses a binding of a generic, untyped type, so every screen has to cast to reach its own views. It also rests on an unclear compat base class. Screens should get their concrete view binding directly and build on the standard AppCompat activity.

Right now BaseBindingActivity extends CompatActivity. It keeps `binding` as a ViewBindingSource, and `createBinding()` returns that same loose type. Subclasses probably cast the binding whenever they touch their views, and nothing catches a mismatch at compile time. I'll make the class generic over T : ViewBinding, type both `binding` and `createBinding()` as T, and extend AppCompatActivity directly. I could keep the wrapper type and add typed accessors in each subclass, but that repeats the cast on every screen. A type parameter moves the check to the compiler.

Everything that names the base class has to change too. The navigation tasks (ActivityNavigationTask, SketchTraceNavigationTask) hold a target as `BaseBindingActivity<*>` because they only cast it to a concrete activity. They also move to AdCallback with `proceed()`, and the camera cleanup becomes null-safe with `unbindAll()`. Every subclass needs its binding type argument, and whatever CompatActivity supplied still needs a look. A compile of all activities plus a launch of each screen would confirm the bindings inflate and `setupViews` runs.